The campaign test waits for the install-referrer campaign to load by calling the wait helper twice and then asserting, because a cold first start can outlast a single wait. That is clumsy and easy to copy badly. The wait itself should tolerate slow starts and fail plainly when the condition never holds.

Today waitFor in the shared host-device helper loops 60 times, idling the main looper 100 ms and sleeping 50 ms on each pass. When the condition stays false it returns without complaint. That is why CampaignTest builds a BooleanSupplier for "Preferential.Loaded" plus the "northwind_spring" UtmCampaign, waits on it twice (the comment says a cold JVM start can outlast one wait), and then asserts it. Any other caller that forgets that final assert probably passes silently on a timeout, which is the real defect.

Rather than spreading the doubled wait to other tests, I am changing waitFor to allow 200 iterations and to throw an AssertionError when the condition never comes true. CampaignTest can then pass the lambda once and drop both the trailing assertTrue and the BooleanSupplier import. Other waitFor callers still need a look, since a timeout they survived before now fails the test.